In the main menu, the options page has two problems. The vibration toggle sits lower than its "Vibration" label, while the music and sound toggles line up with theirs. Leaving the options page, or the other page with a back button, also leaves its touch handlers active on the main menu. Taps on the main menu can then reach invisible buttons from the page that was closed. Each page's buttons should stop responding once the user goes back, and the vibration toggle should line up with its label.

Each toggle button should take the same Y position as its label. soundBtn uses backgroundMusicTxt's bottom plus diff, and so does soundTxt. vibrationTxt uses soundTxt's bottom plus diff, but vibrationBtn adds diff*2. That is why it drops below its label. Using a single diff makes it match the other rows. highestScoreTxt keeps its diff * 2 gap, which looks intended as spacing before the score line.

The back handlers play the click sound, call clearChildScene() and then createMainMenuScene(). The options page's musicBtn, soundBtn and vibrationBtn, and the back button itself, are registered as touch areas on this scene, not on the child scene. Clearing the child scene therefore doesn't remove them. Their touch regions stay active over the rebuilt main menu, and they probably pile up each time the page is opened again. I'll unregister them in the back handler before clearing the child. In the options handler that means the three toggles plus `this`, the back button. The other page's handler only needs to unregister `this`, though I still need to check whether that page registers anything else. A simpler route would be registering them on the child scene, but the registration code elsewhere would need the same audit, so I'll keep this fix local. A test should open and leave options several times and confirm that no stale touch areas remain and that tapping where a toggle used to be does nothing.